The view-binding code in this fragment, and in the adapters and HTTP helper that go with it, is full of casts the compiler no longer needs. Each findViewById result is cast explicitly, and a few locals exist only to be returned or passed on once. The letter-index loop also looks up a value it already holds. This noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In onCreateView, every view lookup on the inflated rootView casts its result to the field's type: ImageButton, ListView, MyLetterListView, EditText and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. I can drop the casts and let inference do the work. The types don't change, so the ClassCastException behaviour at runtime should be the same, because the assignment still checks the type. The adapters' ViewHolder setup follows the same pattern and gets the same treatment, including the duplicate item_right lookup in OptionalRateAdapter.

In the loop that builds alphaIndexMap, the code already has nowAlpha in hand, yet inside the branch it fetches allRates.get(i).getAlpha() again into a new local. Presumably nowAlpha is that same value, so I can put nowAlpha straight into the map. I should check where nowAlpha is assigned to confirm this. Similarly, HttpHelper's proxy((Proxy) null) cast does not pick an overload. If the builder has a single proxy method, the cast and its import can go. The throwaway locals for the response body and the form entries can also be inlined. No test should see a difference. The alpha index map should hold the first position of each letter exactly as it does now.